After toggling favourite on a course's detail screen, the stored favourite state comes out inverted. The detail data records the opposite of what the user just chose, so other screens that read it show the wrong state. The detail record and the shared category record should both match the new state.

When the toggle request succeeds (result == 1), the handler flips isFavorite and then writes the flag out. The detail bean gets isFavorite ? "0" : "1", which is inverted: favouriting writes "0". The category bean on the Singleton gets !isFavorite ? "1" : "0", which is also inverted. So both copies end up opposite to the local isFavorite. Meanwhile the toast and favoriteTxt use isFavorite directly and look correct. That is why the screen seems fine right away but is probably wrong once the data is read again.

The fix is to write isFavorite ? "1" : "0" to both beans. I prefer this to flipping isFavorite earlier or later, because the toast and label already depend on its current meaning. Using the same expression for both beans stops them from drifting apart. A test should toggle from each starting state and check that both beans hold "1" after favouriting and "0" after unfavouriting. It should also check that a non-1 result leaves both beans unchanged.